Filtering the contact list can crash the list or make it show inconsistent rows while a search runs. The list the adapter displays gets changed from the background filter before the UI is told. Search should behave smoothly, with the displayed list updated only when results are delivered.

Right now `performFiltering` calls `filteredContacts.clear()` and refills that same list. That is the list the adapter shows, and `performFiltering` runs on the filter's worker thread. For the whole filtering pass, the UI can read a half-built or empty list while the adapter's reported contents no longer match what the view last saw. That is the classic cause of "adapter content changed without notification" crashes and flickering rows. `notifyDataSetChanged` only comes later, in `publishResults`.

My fix is to build a fresh local `ArrayList<Contact>` in `performFiltering` and swap it into `filteredContacts` inside `publishResults`, which runs on the UI thread. I'm naming the local `filteredContacts` so that the code further down, which probably puts it into `results.values`, picks up the local without more edits. I still need to confirm that. The property also has to be a `var`, so I'll check its declaration. The early `return results` path may leave `values` null, so I use a safe cast that leaves the current list alone in that case.

A test should check that the shown list is not changed until results are published, and that a matching query then shows exactly the filtered contacts.